The user edit screen stops compiling once the project builds against a newer Android SDK: the sex and education pickers fail with an ambiguous call when showing the popup window. Both pickers should compile and behave as before.

In `selectSex` and `selectEdu`, `window.showAtLocation` is passed `findViewById(R.id.selectSex)` directly. `PopupWindow.showAtLocation` has two overloads: one takes a `View` parent and the other an `IBinder` token. Newer SDKs declare `findViewById` generically as returning `T extends View`. The compiler can then infer `T` against either parameter type, because `IBinder` is an interface and an intersection type fits it. So the call is ambiguous and the build fails.

The smallest fix is an explicit `(View)` cast at each call site. That pins the `View` overload, which is the one the old non-generic signature always picked, so runtime behaviour does not change. Both handlers still anchor to the `selectSex` view. I am not touching which view they anchor to here. Other `findViewById` calls that reach overloaded methods in this activity probably need the same look. The check that matters is that the activity compiles and both popups still open at the bottom.